Notification rows in the list sometimes show stale state from a recycled row. A notification with no pin flag can still show the pinned badge, and one whose date fails to parse can show another notification's date. Each row should reflect only its own data. Separately, tapping a notification that opens the main screen should start it reliably, with any earlier task cleared.

In onBindViewHolder the pinned badge is set only when getIsPinned() is non-null. The comment says a null flag leaves the visibility as it already was on the holder. Because RecyclerView reuses holders, a null flag inherits whatever the previous binding left, which may be VISIBLE. The same applies to the date. If dateFormat.parse throws ParseException, the catch only prints the stack trace, so notificaitionDate keeps the text from the last bind. The fix is to make both paths explicit. A null pin flag hides the badge (GONE), and a parse failure clears the date text. Both comments need rewording to match. I'm treating null as "not pinned" rather than keeping the old visibility, because keeping state that depends on recycling order is exactly the bug.

In the click handler, the second setFlags call overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it. CLEAR_TASK also has no effect without NEW_TASK. I'll keep the setFlags(CLEAR_TOP) line and change the second call to addFlags with NEW_TASK | CLEAR_TASK, so all three flags end up set. Tests should bind a holder as pinned, then rebind it with a null flag and check the badge is GONE. They should also bind an unparseable datetime after a valid one and check the date text is empty. A third test should check that the started intent carries all three flags.